The page-header event classes in the report generators carry an unclear name, `Cabecalho2`, and RelatorioVenda's header drawing uses misspelled, vague locals. I want them renamed to say what they do, in RelatorioCategorias too, so that maintaining the header layout stays readable. Output must not change.

In RelatorioCategorias, the private inner class `Cabecalho2` extends `PdfPageEventHelper` and draws the header on each page. It is created into a throwaway local and then passed to `pdfWriter.setPageEvent` right after `document.open()`. The "2" suffix says nothing about its role. RelatorioVenda uses the same name, and its locals are no better: `alturaPrimeraSecao` is misspelled, `anteriror_altura` is both misspelled and vague, `alturaProximaEtapa` is really the running offset from the top, and `fwpagamento` is the payment-totals width. I'll rename the class to `CabecalhoPagina` in both files, pass a new instance straight to `setPageEvent`, and fix those locals and the Javadoc that mentions the class.

This is a pure rename. The page event is still registered at the same point, after open() and before adicionaTabelaVendas, so the comment about the first page's header and nomeEmpresa still holds. No behaviour should change. The class is private, but I should still grep for any other uses of the old name. A test, if there is one, only needs to confirm that the generated PDFs keep the same header on every page, including the last one.